The transfer-process bill dialog has fallen out of step with the code around it and no longer builds. The transfers analytics logger now lives in another package under a new name. The DI component now exposes `analyticsWrapper` and `awsManager` instead of the old analytics client and storage. The base bill dialog now delivers a possibly-null result and expects the subscription tap to be handled. The input-action and thank-you steps read the shown receipt under a name this dialog lacks. The dialog should compile again and behave as before: same analytics events, same input handling.

Today the fragment builds a `TransfersAnalyticsLogger` from `transfers.analytics`, passing `component.analyticsClient` and `storageComponent.analyticsStorage` plus a `TargetAnalyticData` with inner source "transfers_typ". It does this in two places, logging the receipt category as an `AnalyticsEvent` and as a `TransferAnalyticsEvent`. `onResultReceived` takes a non-null `String` and launches `ProcessInputAction(result, this)` on `baseActivity`. The surrounding code has moved on. The logger is now `transferanalytics.TransferAnalyticsLogger`, and I import it under the old name with an alias so neither call site changes. The component exposes `analyticsWrapper` and `awsManager`, the same pair the contact-pick callback now uses. So the only edit at each logger site is which two dependencies it receives.

For the input path, the base dialog now hands over `String?`, so the override has to match. The input action is reached as a suspend-style `processInputAction` inside a `launch` block. Inside that lambda a bare `this` would probably no longer mean the fragment, so I qualify it as `this@TransferProcessFragment2`. I still need to check that `processInputAction` accepts a null result, since a null is now forwarded unchanged rather than filtered out. When the fragment is detached, `baseActivity` is null and nothing runs, as before.

Two members are missing. The input-action and thank-you steps read the receipt as `transferDetails`. Rather than rename `receiptData` across the base class, I add a read-only property that simply returns `receiptData`, so it can still be null. The base dialog also now requires `onSubscriptionClicked`. The comment points to `TransferReceiptFragment2`, which does nothing on that tap, so an empty override matches it.

Tests should pin down three things. Both analytics calls still use source "transfers_typ" and carry the receipt category, or null when `receiptData` is null. A null result reaches the input action intact. `transferDetails` always mirrors `receiptData`.